Coroutine launches and dispatcher lookups across the codebase currently call kotlinx.coroutines entry points directly, and each call site repeats the same arguments. Route them through the project's shared launch and dispatcher holders so the way coroutines are started and scheduled stays consistent and is easier to maintain.

In the case that handles an `Album` parent, the lambda reads `Dispatchers.getDefault()` into a local `scheduler`. It then calls `BuildersKt.launch` on the model's view-model scope with `DispatcherRegistry.background`, an explicit `CoroutineStart.DEFAULT` and a `ParentUpdateTask`. Other lambdas and collectors use the same direct pattern. My aim is to switch to the project's `Launcher` helper and to read the default scheduler from `DispatcherHolder.defaultScheduler`.

The `Launcher.launch` overload I am using takes a trailing int that seems to mark which arguments are defaulted. Here I pass a real context and null for start, so it has to be 2. Call sites that pass neither context nor start use 3. The background dispatcher and the task must stay exactly as they are, so the update still runs off the main thread inside the model's scope. A test should check that `ParentUpdateTask` starts on `DispatcherRegistry.background` under the view-model scope, with default start behaviour.